Product images load from hard-coded host prefixes that differ from screen to screen. The order-adding screen, for example, uses one host and the add-success screen another. Images should come from a single configured image base, so they resolve the same way everywhere and switching hosts needs one edit.

In BookAddActivity the product image is built by concatenating a literal host prefix with net.getImgPath(). It then goes through Glide with a 200x154 override and the place_200_154 placeholder and error drawable. Other activities, adapters and the index fragment each carry their own literal prefix, and several of those prefixes disagree. At least some screens probably request images from a host that doesn't serve them, and any host change means hunting down every string. The API layer already has a natural home for endpoint configuration, so I'll point this load at an IMAGEURL constant on ApiManager instead of another literal. I'll keep the Glide options exactly as they are.

The same swap has to happen in every place that builds an image URL: AddSuccessActivity, BookSuccessActivity, BookCutActivity, IndexFragment, OrderTicketDetailActivity, ShangJiDetailActivity and both list adapters. I also need to check whether IMAGEURL's trailing slash matches how getImgPath values begin, or paths end up doubled or joined with no separator. A test should pin down that the URL built for a known image path equals IMAGEURL plus that path.